Running a message through stripMarkup drops every line that has no input or link markup. Plain text disappears, and a message with no markup comes back empty. The plain lines should survive as they are, alongside the rendered markup lines, and the output should keep its line structure.

stripMarkup splits the input on "\n" and appends to newLine only when hasMarkup finds a position. It renders those lines through SporgsmaalModel or LinkModel's toBeskedsTxt. A plain line falls through with nothing appended. The line breaks are also lost, so rendered lines run together. The javadoc states that plain lines are dropped, so the drop is built in. That behaviour is what mangles ordinary message text.

I'll add an else branch that appends the line unchanged. I'll put a newline before every line except the first, so the output keeps the input's line structure without a trailing separator. Using a per-line separator means empty lines between other lines also come through as empty lines, though split drops trailing empty ones. The javadoc needs rewording to describe the new behaviour. Callers that relied on getting "" for plain text probably need a look. Tests should pin down three cases: plain text in equals plain text out; mixed markup and plain lines keep their order and newlines; a single markup line yields no stray newline.